SAR lets callers change its acceleration step and its cap, but the indicator is meant to follow the standard parameters: start at 0.02, add 0.02 at each new extreme, and stop at 0.2. The settable pair is API surface we want to drop. SAR also answers a separate "value at the last point of a range" query through its own code path, and several other functions do the same, so the API has two definitions of each result. The series a function plots should be its only result, and SAR should always use the standard parameters.

Today SAR stores accelerationFactor (0.02) and maxAccelerationFactor (0.2) as instance fields. It exposes a getter and a setter for each, and the setters call recalculate() when the value changes. compute() seeds factor from accelerationFactor. It resets factor to that value on every reversal, whether up-to-down or down-to-up. At each new extreme it raises factor with Math.min(factor + accelerationFactor, maxAccelerationFactor). SAR also overrides calculate(source, firstPoint, lastPoint). That override returns the bar's low, or its value for a non-OHLC source, when the range holds one bar. Otherwise it reruns compute over the range and returns the last entry.

The class comment already describes the standard rule in terms of those two settings. I want the parameters to stop being settable. Changing them moves the indicator away from the textbook definition, and every setter is one more property to keep consistent. The calculate override is a second answer alongside the plotted series, which addFunctionXYPoint builds from compute over the whole source. The class sets canUsePeriod = false, so a range-based single value is a side path. The same overrides are going away from ExpMovAverage, MACD, PVO, ADX, RSI, OBV, Cumulative, HistogramFunction, Trend, Perimeter and Smoothing. Add is moving onto a FoldFunction base. SAR follows that direction.

I could keep the fields and only hide the setters, but a field that nothing can change is just a constant in disguise. So I make ACCELERATION_FACTOR and MAX_ACCELERATION_FACTOR private static final, keep their short descriptions as field comments, and change the class comment to state 0.02 and 0.2 directly. The three uses of the start factor and the capped increment then read the constants. At the default values this keeps the arithmetic exactly as it is now.

There are edge cases to think about. Only the single-bar branch lived in calculate, and it goes away with the override. Calling calculate on SAR now gets whatever the base Function does, which I still need to check. compute still needs at least two bars because it reads close[firstPoint + 1]. The series path still starts output at index 1. Both stay unchanged.

Beyond this class, I need to find every caller of getAccelerationFactor, setAccelerationFactor, getMaxAccelerationFactor and setMaxAccelerationFactor. That probably means editors, property pages, persistence or export code, and samples, and each needs removing or adjusting. Removing instance fields changes SAR's serialized form while serialVersionUID stays 1L. Default Java deserialization normally ignores stream fields the class no longer has, but older saved charts deserve a quick check. I also need to check whether the OHLC and ValueList imports are still used once calculate is gone, since compute probably still uses them through its own helpers.

Tests should pin down that the plotted SAR series matches what the old defaults produced on a fixed OHLC sample. The sample should include at least one reversal in each direction, so the factor reset to 0.02 is exercised. It should also include a long enough run of new extremes that the factor reaches and holds at 0.2. A non-OHLC source should still use its value list for high, low and close. A compile-level check, or a grep, should confirm that nothing still refers to the removed accessors.